The PowerPoint list screen has fallen out of step with the shared list adapter and the document view model. The adapter now reports item actions through a common listener that works with the shared file model type and uses its own method names. The PPT fragment still answers only under its old names and types, so rename, share, open, delete, checkbox and selection-button events no longer reach it. Ticking an item's checkbox also throws a not-implemented error. The PPT tab should handle every adapter action as the Word, PDF and Excel tabs do, and selection should work.

At present PPTFragment implements FileActionListener by overriding onRename, onShare, onOpen, onDetails, onDelete, onSelectionModeChanged and onSelect, each taking a FileModel. The listener contract has moved. It now speaks in terms of FileModelClass and uses names like renameFile, shareFile, openFile, deleteFile, setFileChecked and refreshSelectionButton. Those @Override annotations no longer match anything, and the adapter's calls never arrive. onDetails has no counterpart in the new contract. Beyond the contract, onSelect is a stub that throws kotlin.NotImplementedError, so even a correctly routed checkbox tap would crash.

I could rewrite each on* method to take FileModelClass and rename it in place. The other fragments take a lighter path, though. WordFragment and PdfFragment add thin overrides that cast to their concrete model and delegate to the existing methods. I'll do the same here: six small overrides that cast to FileModel and call onRename, onShare, onOpen, onDelete, onSelect and onSelectionModeChanged. The existing methods keep their bodies and just lose @Override. That includes onDetails, which stays as a harmless public method. The delegation keeps the rename and delete callbacks untouched, and both already carry subtle behaviour around fileList and the view model list.

For onSelect I'll set the selected flag on the matching entry: fileList.get(fileList.indexOf(model)).selected = z. The field on FileModel is now called selected rather than isSelected. The loop that clears selection when leaving selection mode needs the same rename. One thing still needs a look. If the model passed in is not in fileList, indexOf returns -1 and get throws. That depends on whether the adapter always hands back objects from the same list the fragment holds. The existing delete comment notes that fileList can be the very object in the view model's list, and that is probably the case here, but I want to confirm it.

The view model's PPT list has also been renamed from pptFiles to pptLiveData. Both the delete callback and the observer registration read it, so both references change. I'll leave the comment above the delete path as it is. It still names pptFiles for the observers, and that comment should probably be brought in line separately. Separately, the PPT search filter expects to read the fragment's list through a plain getter. I'll add a public getFiles returning fileList, the same list instance and not a copy, so filtering sees in-place edits.

Other files move with this. The adapters move into app.adapters, Word and PDF get matching bridge overrides, and Excel's renameItem takes FileModelClass directly. The Companion alias fields touch PDF and Excel, and the LiveData changes touch Word and PDF too. The casts assume the adapter for this tab only ever carries FileModel instances, which should hold as long as each adapter is paired with its own fragment. If some other model type arrives, the cast fails at runtime rather than at compile time.

A test should drive each new listener method and check that it reaches the matching behaviour. setFileChecked should flip selected on the right entry of fileList and leave the others alone. Leaving selection mode should clear every selected flag. After a delete, the item should be gone from fileList and from the value held in pptLiveData. getFiles should return the same instance as fileList.